On the Bohr magneton screen, the result cards stay visible once a valid calculation has been done. A later invalid or empty input still shows the old result, which looks like an answer for the new input. Results should appear only for the current valid input.

In the calculate button's click handler, the branch for input above 0 sets cardViewB and cardViewB1 to VISIBLE. Nothing in the handler ever sets them back to GONE. So after one good calculation, a lone ".", an empty field, or a value of 0 or less leaves the previous result on screen. The existing comment even says they stay shown. The same pattern probably exists in the sibling calculator activities, and those need the same fix.

The simplest fix is to hide both cards at the top of onClick, before any validation. Every error branch then leaves them hidden, and only the positive path shows them again. The alternative is adding GONE calls to each error branch. That is easy to miss when branches change, and it duplicates code. The stale comment also needs updating. A test should do one valid calculation, then enter ".", an empty field, and 0, and check that both cards are GONE each time. It should also check that a valid value shows them again.